The FQTV mapper calls Kotlin standard-library helpers through single-letter names: `CollectionsKt.a` and `StringsKt.a`. A reader cannot tell which operation each call performs. One name is used both as a list-capacity hint over an iterable and as a single-element list builder. The code is hard to review, and it probably does not resolve cleanly against the standard library the project builds with.

The mapper should call these helpers by their real, descriptive names. The mapping it produces must stay exactly the same:
- bounds, travelers and their memberships
- traveler info per segment
- case-insensitive program lookup
- update requests

The mapper turns the FQTV response into bound and traveler models. For each bound and each membership, it collects the segment ids into a list. It builds traveler infos for a set of segments and looks up a program name by code. It also assembles update requests with one membership per passenger.

Every place that pre-sizes an `ArrayList` calls `CollectionsKt.a(x, 10)`. The program lookup calls `StringsKt.a(code, candidate, true)`. The update request wraps its single `UpdateFqtvModel` with `CollectionsKt.a(updateModel)`. It is unclear what these names refer to. The same name covers two different operations, so neither a reader nor, probably, the compiler can pin each call to a real function.

I read each call site by its arguments. An iterable followed by 10, passed to an `ArrayList` constructor, is a capacity hint, so it becomes `collectionSizeOrDefault`. That returns the collection's size when it has one and 10 otherwise, so nothing about the contents changes. Two strings plus `true`, inside an equality test over program codes, is a case-insensitive compare, so it becomes `StringsKt.equals` with `ignoreCase` set. A lone element passed as the memberships argument is a one-element list, so it becomes `listOf`.

I considered rewriting the loops in plain Java, with `new ArrayList<>()` and `equalsIgnoreCase`. The standard-library names keep the code's shape and its exact semantics, null handling included. `StringsKt.equals` accepts a null first argument, which `String.equalsIgnoreCase` called on a null code would not. The companion seat-map mapper gets the same kind of cleanup for its `Intrinsics` and `CollectionsKt` calls. That keeps the mappers consistent. Other places that still use the short names probably need the same pass, and I still need to look for them.

Edge cases:
- **Capacity hint:** only affects the starting size, not what gets added. Results for empty or non-collection iterables are unchanged.
- **`listOf` with one element:** returns an unmodifiable list. I need to check that nothing downstream of `UpdateFqtvPassengerModel` tries to add to or change its memberships list.
- **Program lookup:** must still match codes regardless of case and still stop at the first match.

A test should feed a response with bounds, passengers and memberships, and check three things:
- Segment ids come out in order for both bounds and memberships.
- `findProgramName` finds a program whose code differs only in case.
- `buildTravelerInfos` leaves the program name and number null for a traveler without a matching membership.

For the update path, each qualifying passenger should yield exactly one `UpdateFqtvModel`, carrying the carrier code, program code, number and all given segment ids.